In the CLI tab, two items in the tree's right-click popup do nothing. "New File" on the site node does not create anything. "Show XML" on a CLI XML file node does not open the file. Users cannot add a new CLI definition file from the tree, and they cannot look at the raw XML behind an existing one. Both items should work the way their counterparts do in the other catalog trees. A new file should get a name ending in "-cli.xml", appear in the tree, and be recorded in the catalog when it is saved.

Right now the CliTree action handler treats newFileItem and newNodeItem together in one branch with an empty body, so choosing "New File" silently does nothing. There is also no branch for showXmlItem at all, so that item is dead as well. The generic file-creation path in CoreActions already sends new files to the right container by their suffix, such as "-global_map.xml" or "-tree.xml". It has no case for "-cli.xml", and xCliContainer has only add, not an addNewFile that writes an empty file first.

Rather than build a CLI-specific dialog, I'll reuse promptAndGetFilePath with the "-cli.xml" suffix and add the matching "-cli.xml" branch in CoreActions that calls the CLI container. This keeps the CLI tree consistent with the other containers and shares their prompting and naming behaviour. In xCliContainer, addNewFile mirrors the other containers: it builds a FastPathXML holding an empty Clixml, saves it through an xCliXmlFile at the file's absolute path, and then calls the existing add. A later load then reads a valid document instead of an empty file. After the prompt, CliTree calls app.refreshCliTab(false) so the new file shows up as a node. "Show XML" just passes the selected xCliXmlFile's file name to CoreActions.showXmlFile. That cast assumes the item is only offered on file nodes, which I should confirm in the popup setup. newNodeItem loses its empty branch and still does nothing, which is outside this change.

The test currently has a helper, editHelp, that can only select tokens by name. I'll generalise it to pick(node, text), which selects either the exact user object or a token with that name and then clicks the named popup item. The existing help edits can then share it with the new steps. The test should check three things. "Show XML" on the first CLI XML file displays text starting "demo-cli.xml: <?xml version='1.0'?>". Answering the file prompt with an "extra" name and choosing "New File" on the site leaves the root with two children. After fileSave, the saved Cli.oct mentions "extra-cli.xml". The existing checks that the help text was saved and that the tab survives closing the catalog should still pass.